The transfer-to-salary service base class is harder to read than it needs to be. Several local names are misspelled or misleading: a field list called "allFilelds", loop records called bill entries when they are business data, and a counter-field key called an error code. There are also redundant casts, extra parentheses and throwaway temporaries that add nothing. I want this class, and the same habits in the related salary and business-data helpers, cleaned up so the code says what it means. Behaviour must stay exactly the same: same queries, same status values, same counters, same log output.

The base service works in a few stages. It collects ids and codes from the caller's records, queries fresh copies with every entity field plus the item group's period type id, runs the filters, and writes back status and data-source information. None of that logic is wrong. But the names and small constructs in it mislead anyone reading it, and the same habits show up in the sibling add service and the update and rollback helpers. This is a pure readability pass. The goal is that every change is provably behaviour-neutral.

In the validation loop, each iterated record is named bizDataBillEntry. It is actually a business data record carrying bizdatacode, applyno, transsalaryerror and bizdatastatus, so bizData is the honest name. The local called errorCode holds "othernum" or "notintimewindownum", which are counter field names passed to initRecordMap. They are not codes, and naming them that way invites confusion with transSalaryError ("4" or "3") and with the present error code being compared. I'll call it errorType. The decision logic itself stays untouched. A failure defaults to "4" and othernum, switches to "3" and notintimewindownum on TRANSALARY_NOT_IN_PERIOD, sets bizdatastatus to "4", and counts a bill at most once per code through markedBizDataCodes. A pass clears errormsg.

The smaller items follow. "allFilelds" becomes allFields. The (Long) cast on getLong("id") only boxes, and autoboxing into pkIds does the same thing. The extra parentheses around getLong("bizdatarecord.id") in the filter, map and groupingBy lambdas do nothing. The entSize temporary can go. The finalResult alias was presumably introduced so the forEach lambda could capture the map. Removing it only compiles if result is effectively final in that method, so I need to confirm result is never reassigned there before dropping the alias. If it is reassigned, the alias has to stay. I'll also rename the lambda parameter from queryMap to entry, because it is an entry, not a map.

I considered broader refactors the code hints at, such as extracting the failure branch into a method or folding the bill counting into the stream. I'm leaving them out. Any restructuring there risks changing the once-per-code counting or the iteration order. Keeping to renames and trivially equivalent rewrites means the change can be reviewed by eye.

The companion files get the same treatment. updateDataInmidately becomes updateDataImmediately, and since it is private, its call sites in that class must be updated too. In the release routine of the update helper, the maps and variables called require* are actually passed to or returned by batchRelease, so they become release*. Other renames are greId to empPosOrgRelId, res1 to transResult, stuBizDatas to operateBizDatas, and indexT to i. A few single-use temporaries are inlined as well. I should search the project for any other reference to the renamed private method, and also check that no reflection or string lookup depends on these names, though that is unlikely for locals.

Tests should pin behaviour, not names. For the filter step, a record with no response, or a response without a result message, must end with errormsg null. A failing record must get transsalaryerror "4" and the othernum counter, or "3" and notintimewindownum for the not-in-period code, plus bizdatastatus "4". Two failing records with different codes on the same bill should raise that bill's counter to 2, and a repeated code must not be counted twice. For the query map, when two filters supply the same key, the later filter's value must win. Records with no data-source link should still group under id 0 and match nothing.